The store management screen and many other screens still send every request to the backend, and to the map geocoding service, over plain http. Newer Android releases refuse cleartext traffic by default, so on those devices loading store info, looking up coordinates for an address, saving the address and shop hours, and uploading a new logo can fail outright. Every request the app makes should go over https instead, with the same endpoints, parameters and behaviour, so that these features work on current devices without any cleartext exception.

In this activity there are four network calls, each built with OkGo from a hard-coded URL literal using the http scheme. The single-argument getData(merchant_id) fetches store details from center/index.do. getLonLat asks the map geocoder for coordinates for an address and key. The five-argument getData posts shop_hours, id, latitude, longitude and address to changeaddress.do. uploadImage posts the shop id and logo to shop/changelogo. The problem is only the scheme. On platforms that block cleartext by default these calls probably never reach the server, and the callbacks see a failure instead.

A shared base-URL constant is the obvious alternative, since the same hosts repeat in many places. But the app talks to several different hosts across its screens, and centralising them would touch every call site and every request builder. I want the smallest change that keeps behaviour the same, so I'm switching each literal from http to https. The paths, the trailing "?", the parameters, the cacheKey values ("ss", "adress", "save_store_address") and the callbacks all stay exactly as they are. Some calls pass the same params twice; that is odd but harmless, and it is not what this change is about.

The main edge case is on the server side. Every host, including the third-party geocoder, has to serve https with a certificate the device trusts, or these calls will still fail, just with a handshake error. Because cache keys are unchanged, cached responses should carry over, though whether OkGo's cache depends on the URL still needs a look. The same pattern appears in the message adapter, the member card, mine, income, wallet, service price, term filter, recruitment and add-clerk screens, and those need the same switch. I also need to search the project for any remaining http literals, such as image URLs or other request builders. Any manifest or network-config cleartext allowance should be checked too, so that nothing quietly depends on it.

A test should pin down that every outgoing request uses the https scheme. One way is to add an interceptor on the OkHttp client underneath OkGo that records request URLs and fails on anything else. On a device where cleartext is blocked, the store screen should load, geocoding should return coordinates, and saving the address and uploading the logo should succeed.